Web pages inside worksheet custom pages get the device location silently: any site that asks is allowed at once, and the user is never asked. Users should see a prompt that names the site asking and lets them allow or refuse, with dismissing the prompt counting as a refusal. Also, when a page asks for a fullscreen view (such as video) while one is already showing, the current one gets torn down and the new one is never shown. The existing fullscreen view should stay, and the second request should be turned down.

In the WebChromeClient set up by CustomPageHtmlViewHolder, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user agreeing. I want an AlertDialog built on mContext that names the origin and leaves the decision to the user. OK invokes with true, Cancel invokes with false, and an OnCancelListener also invokes with false. That way a back press or a tap outside still answers the callback instead of leaving it hanging. The retain flag stays false both ways, so the choice lasts only for this request. The message needs a new string resource, ws_web_location_prompt, with a placeholder for the origin. The origin and callback go into final locals so the anonymous listeners can use them.

In onShowCustomView, the guard checks mCustomViewCallback. If a stored callback is present, it calls onCustomViewHidden on the old callback, nulls it and returns. The old view is torn down, the new view is never attached, and the new callback is never answered. I'd rather base the guard on mCustomView, which is probably the view attached further down in this method. If a custom view is already showing, I call onCustomViewHidden on the incoming callback and return. The current fullscreen view and its stored callback stay untouched.

Tests should check that OK grants and that both Cancel and dismissal deny. They should also check that a second onShowCustomView while one is active hides only the new callback and keeps the first view in place.